The label brush code builds its solid fills by calling the graphics type q1 directly. That type is an opaque, unclear name, and it is repeated across many label and message styles. The fills should come from one readable, shared way of making a solid-colour brush, so the code is clearer and easier to maintain.

Today SaleLabel's brush method opens a replace group. Inside it, it builds `new q1(...)` around the sale base colour from `KdsTheme.getColorScheme($composer).labelBackgrounds()`, closes the group with `r()` and returns the result as a `y`. The same `new q1(...)` form appears in HappyHourLabel, FreeLabel, LimitedStockLabel, OutOfStockLabel, LabelColors and MessageStyle. In those files it uses whichever palette, background or border colour fits. The meaning of q1 is unclear from its name. I want each fill to come from one Java-callable helper that returns a `SolidColor`, so every call site reads the same way.

In this file only the construction and the import change. The return type stays `y`, and the start/`r()` group pairing stays exactly as it is. I also need to replace the q1 import with `SolidColor`. A test should check that the brush is still a solid colour equal to the sale base colour, and that the composer groups still balance.